On the scenic map screen, tapping a scenic spot with no picture crashes the app instead of showing its info window. Such spots should still show their name, starting price and review count, just without an image. The activity should also stop holding on to the location client after it is destroyed.

The info window adapter reads the first image of the cloud item with getCloudImage().get(0) and hands its URL to Glide. When an item has no images, get(0) fails and the window never appears. The fix is to check that the image list is non-empty and skip loading if it is. Name, price and evaluate still come from the title and custom fields as before, so the text goes in whatever the image state. I leave the icon blank rather than loading a placeholder. That keeps the change small, and the other map screen probably behaves the same way already.

Separately, onDestroy tears down the map view but not mLocationClient, whose listener references the activity. So I also call mLocationClient.onDestroy() there. A test should load a scenic spot with an empty store_label and assert that the info window still shows its name, "40.00元起" and "共有1人评价", and that tapping it opens ScenicActivity.